The close icon's click handler in the share-puzzle sign fragment is named `initTitleAndContent`, but all it does is finish the host activity. The name misleads anyone reading or changing the title setup. Give the handler a name that says what it does, with no change in behaviour.

Right now the close icon inside the inflated title view gets a method reference to `initTitleAndContent(View)`. That method only checks that `getActivity()` is non-null and then calls `finish()` on it, which matches the nearby comment saying the close icon finishes the host activity rather than popping the fragment. Nothing in the method sets up a title or content, so the name suggests initialization logic that isn't there. It also invites someone to call it from setup code by mistake, which would close the screen.

I'll rename the method to `onCloseClick` and update the one method reference in the click listener. The signature stays `(View)`, so it still fits the `View.OnClickListener` functional interface. The body and the null guard stay exactly as they are. The method is private, so outside callers are unlikely, but I still want a quick search of the file for any other use of the old name. The only check worth adding is that tapping the close icon still finishes the activity.